The manager's tool screens (page scan, import, thumbnails and server downloads) should stop asking the server for progress once I leave them. Today a screen that is left while one of its progress requests is still waiting on a server that is down can keep polling afterwards, as if it were still open. That wastes requests and battery, and a closed screen ends up acting on answers meant for nobody. Once a screen is gone, or for server downloads merely stopped, the request already in flight may finish, but no further poll should follow it.

Each tool screen drives its progress with a repeating poll on the main looper. A tick fires a request in the background, and the answer schedules the next tick. Removing the pending callback when the screen goes away only covers a tick that is still queued. If a request is already out when I leave, its answer arrives afterwards and posts a fresh tick, so the loop starts again. It is worst when the server is down, because the failure path probably reschedules just as the success path does. The browser's downloads poll is getting the same guard: a tick returns at once if the activity is destroyed or if `dlPoll` no longer points at it. I expect each tool screen needs an equivalent check, made when the tick runs or is rescheduled, not only a cleanup call in a lifecycle method. That still needs a look in each of `FetchActivity`, `ImportActivity`, `ThumbnailsActivity` and `ServerDownloadsActivity`.

I would rather check when the tick runs than try to cancel the in-flight request. The threading helper probably has no cancellation, and the lingering callback is harmless once it refuses to post again. Checking identity against the current loop also deals with a newer poll replacing an older one, so two loops never run side by side.

The server downloads screen is the odd one. The test for it only pauses and stops the activity and never destroys it, so its loop has to end when the screen stops, not just when it is destroyed. A guard on `isDestroyed` alone would not be enough there. That screen probably needs to track whether it is started, and perhaps resume polling when it comes back.

The test should pin down the exact scenario. A shared helper, `noPollAfterLeaving`, switches the stub server to "down" and waits until one more request with the given prefix has gone out, so a request is truly in flight. It then leaves the screen and settles, which lets that request answer. Next it brings the server back up, records the count, idles the main looper for five seconds, settles again, and asserts the count has not moved. Each screen first has to be driven into a running state: a scan started on a page URL, an import showing "1 of 3", thumbnails showing "1 of ", and a server download listed as "Downloading".

The prefixes need care. The downloads prefix carries a trailing space, probably so it counts only the list request and not longer paths that start the same way. The other prefixes name the pagescan, import status and thumb progress endpoints. Five seconds should be long enough to cover at least one normal poll interval, but I should confirm each screen's interval falls inside that window, or the test could pass without proving anything.